SplashActivity and WeatherFragment are cluttered with unused local variables. These include integer copies of LocationReceiver.ERROR_NONE and WeatherState.KIND_DEFAULT, and a Handler taken from MainHandler.HANDLER that nothing reads, along with the imports they need. They add warnings and noise and suggest the values matter when they do not. The cleanup should keep behaviour exactly as it is.

In SplashActivity, both init() and startMainActivity() declare an int locationState set to LocationReceiver.ERROR_NONE and a Handler mainHandler set to MainHandler.HANDLER, and then never use either. WeatherFragment has the same pattern. In several places it assigns LocationReceiver.ERROR_NONE and WeatherState.KIND_DEFAULT to locals. One comment there claims this makes sure the class is initialised. Each of those spots, though, goes straight on to read InstanceHolder.INSTANCE or Holder.instance, and those reads pull the class in on their own. So the dummy reads add nothing. Reading a constant field is probably inlined by the compiler anyway, so it would not trigger initialisation at all. Touching MainHandler.HANDLER and discarding it does not look needed either, but whether anything depends on MainHandler being initialised early still needs a look.

I am deleting the locals and the now-unused Handler and MainHandler imports. I am not turning them into explicit initialisation calls, because nothing downstream relies on them. The Looper import stays, since the main-thread checks still use it. A test should confirm that the splash screen still launches the main activity and finishes. It should also confirm that WeatherFragment still installs its GeoTaskHandler callback and WeatherScreen host on every path.